Courseware PDF downloads still run on our own in-house downloader (the `download` package with its request, task and listener types). The project is moving file transfers onto the FileDownloader library, and this downloader is one of the remaining places on the old path. Please move courseware downloads onto FileDownloader while keeping today's behaviour:
- files land at the same target path;
- interrupted downloads can resume;
- no more than six transfers run at once;
- the entity records its total size during progress and is saved on completion;
- errors still reach the same handling.

Today `CoursewareDownloader` holds an `AppInitializer` from `getInstance()` and caps it with `setMaxTaskCount(6)`. For each file it casts the result of `createRequest(fileUrl)` to `DownloadRequest`, then sets the target path, a timeout of 400 and resumable mode. It attaches a `DownloadListener` with six callbacks: `onStart`, `onWaiting`, `onProgressUpdate`, `onProgress`, `onComplete` and `onError`. Only `onProgress` (progress and total size), `onComplete` (marks the record done) and `onError` do real work. Each callback opens with a `PatchProxy.proxy` guard that carries a numeric id and the parameter class array.

The need is the library move, not a bug in the download logic, so I want a one-for-one mapping.

- `FileDownloader.getImpl()` replaces the singleton, and `setMaxNetworkThreadCount(6)` keeps the same cap of six.
- `create(fileUrl)` returns a `BaseDownloadTask` directly, so the cast goes away.
- `setPath` takes the target path.
- Resuming is FileDownloader's default, so there is nothing to set. I'll note that in the path comment so nobody thinks it was dropped.
- There is no direct counterpart for the 400 timeout here, so that setting goes. Whether a connection timeout belongs in the library's global setup still needs a look.

I could wrap FileDownloader behind the old `DownloadListener` interface to keep the listener body untouched. I'd rather not. It keeps a dead abstraction alive, and the old `onWaiting` and `onProgressUpdate` don't match FileDownloader's lifecycle anyway. Instead I implement `FileDownloadListener` directly:

- `started`, `pending`, `paused` and `progress` are the no-op or lightweight hooks;
- `completed` and `error` carry the existing logic;
- `warn` is abstract in the library, so it gets an empty body.

Each `PatchProxy` guard keeps its id. The class arrays change to `BaseDownloadTask.class` plus `Integer.TYPE`, and the boxed arguments change to `Integer`, because FileDownloader's callbacks pass sizes as `int`. The ids 25975 and 25977 now sit on `pending` and `paused`, where they used to be on `onWaiting` and `onProgressUpdate`. Nothing in those bodies depends on which event fires, so that pairing is harmless.

The `int` byte counts matter in the progress handler:
- `currentBytes * 100 / totalBytes` on `int`s would overflow once a file passes about 21 MB, which a course PDF can reach. Making the literal `100L` keeps the multiplication in `long`.
- `setSize` on the entity takes a long, so I cast `totalBytes` explicitly.
- Argument order also needs care. The old `onProgress` took current then total, and FileDownloader's `progress` does too. The old `onWaiting` and `onProgressUpdate` took total first, so their replacements change the order as well.

Other things need checking:
- Whatever starts the request after `setListener` has to call the `BaseDownloadTask` start method, not the old one.
- FileDownloader is probably initialised once with the application context somewhere else. If not, `getImpl()` will not work and that needs adding.
- The old `download` package may still have other callers, and its dependency should only be removed once none remain.
- The comment above the thread cap still talks about `getInstance`. It should be reworded to describe `getImpl`.

For tests:
- A fake `progress` callback with totals above the `int` overflow point should produce a correct 0–100 value and store the full size on `currentEntity`.
- A `completed` callback should set dir and status and persist the record through the DAO exactly as before.
- An `error` callback should reach the existing error path with the throwable's message.
- A second download of a partly fetched file should resume rather than restart. That confirms the default resuming really replaces `setResumable(true)`.